The Retrofit service interfaces return a type named `s`, imported from `f.b`, which is unclear to readers and to anyone wiring up call adapters. SolutionApi and the other service interfaces should declare their return types with the standard RxJava types, so the API layer reads clearly.

SolutionApi declares getSolution, which takes questionId as a query parameter, and sendFeedback, which carries per-call Accept and Content-Type headers. Both return `s<...>`, imported from `f.b.s`. That name does not say what the type is. Going by how it is used, it behaves as a single-value reactive result, so I am retyping both methods as io.reactivex.Single. I am not choosing Observable: each HTTP call emits at most one response, and SolutionNetworkManager just forwards it. The annotations, paths, query names and the headers stay exactly as they are.

The sibling interfaces need the same treatment. AuthApi also uses an unclear `@p` annotation, which becomes retrofit2.http.PUT, and BookmarkApi's delete returns an opaque `f.b.b_2`, which becomes Completable. SolutionNetworkManager's signatures have to change with this, and callers of fetchSolution probably need a look. A test should check that getSolution sends questionId in the query string and that sendFeedback still sends both headers.